The perps trade screen tests currently exercise only the explainer sheets. Two other sheets reached from the trade screen have no coverage. The first is the collateral value breakdown that opens from the balance's margin row. It shows the total alongside money in and out (deposits less withdrawals) and realized P&L. The second is the confirmation sheet for cancelling a take profit from a position's order card, where confirming should actually cancel the order. Both are easy to break silently, so I want tests that open each sheet from the real route table and check its figures and its effect.

The test class drives PerpsTradeRoute through RouteScreen, tapping labelled elements and awaiting texts. Its doc comment says it covers explainer and account sheets, but the existing tests only cover explainers such as the take profit and stop loss examples. I am adding two tests in the same style and updating the class comment to name the explainer, collateral value and trigger cancel sheets, so it describes what the class now covers.

For the collateral value, I tap "Margin label" and await "Perps balance collateral value". I then assert three figures. The total 2’342.86 must appear somewhere. 2’280.76 must sit in the text right after the "Perps collateral value money in out" label, and 62.10 right after the "Perps collateral value realized pnl" label. Checking the following element pins each amount to its row, which is stronger than a loose containment check. These figures come from the route's fixture data, and they are consistent: 2’280.76 plus 62.10 equals 2’342.86. I pass the texts into the failure message so a mismatch is readable. One edge case: if a label is missing, indexOf returns -1 and the lookup reads the first element. That still fails, but less clearly. I accept this for the money row because the message dumps the texts.

For the trigger cancel, the path goes through the positions tab, the BTC-USD row, the position detail ("PERPS POSITIONS CURRENT"), and a tap on "Perps quantity", probably to bring the order card into view. From there I tap the order's cancel. The sheet must show the take profit price 66’500.0 under "Perps tpsl profit price". Confirming must show the cancelled toast, the take profit row must fall back to "Perps position not set", and the sheet must go away. Checking the toast, the row state and the dismissal together proves the order really is cancelled, not just that the sheet closes.